On the past deliveries screen, tapping a row is meant to let the rider pick one of the earlier customer's phone numbers and call it. When the app does not yet hold call permission, tapping only triggers the permission request and no number list appears. Even after the rider grants permission, nothing is dialled, because no number was ever chosen. The rider has to tap the row again. The expected flow is to always show the numbers, and once permission is granted, call the number the rider picked.

Right now the row click handler splits the phone field on commas into phoneList, then checks PermissionUtils.checkHasCallPermission. If permission is held, it shows the contact list dialog and the chosen index sets selectedPhoneNumber before doCallAction runs. Otherwise it calls requestCallPermission with 1002 and shows no dialog. onRequestPermissionsResult for 1002 calls only when permission is held and selectedPhoneNumber is not null. On a first tap without permission, selectedPhoneNumber is never set, so the grant leads nowhere and the rider has to tap again.

I'll reverse the order. The dialog always shows, and inside its callback I set selectedPhoneNumber from phoneList and only then check permission: call directly if held, otherwise request with 1002. The existing result handler then finds a number and dials it. That way I don't have to touch onRequestPermissionsResult, apart from updating its comment to say the number is picked before the request. The null check stays in place as a guard. I could keep the upfront check and re-show the dialog after a grant, but that would ask the rider to choose twice and would split the flow across two places. Denial still leads to the denied dialog, as before.

The test should no longer grant permission in advance. It should tap the row, pick the second number, and check that code 1002 with CALL_PHONE is requested. Then it simulates the grant and expects an ACTION_CALL to tel:9813333333. A second pick, now with permission held, should call tel:9812222222 directly. The old test for the no-permission request becomes redundant and can shrink to the empty-state checks.